When a mail attachment is saved to Downloads, the finished-download notification is supposed to open the file in a viewer. On Android 7 and later this fails, because the intent that leaves the app carries a bare file URI, which the system refuses. The notification should open the saved file on every supported Android version, with the viewer able to read it.

Right now writeFileToStorage builds the view intent from Uri.fromFile(f). It takes the MIME type from the extension and wraps the intent in a PendingIntent for the download-finished notification. From Android 7, a file scheme URI in an intent that leaves the app throws instead of opening. I'll switch to a content URI from FileProvider.getUriForFile, using the authority that SCFileProvider.getProviderName(activity) returns. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets the URI but can't read it. I'd rather not use a StrictMode workaround or branch on Build.VERSION, because the content URI works on every version.

The extension lookup still runs on uri.toString(). The content URI should probably still end in the file name, but that needs a check, and a missing extension still leaves the type null. The provider's path configuration must cover Downloads, which I still need to check. The test should fetch the notification's content intent and confirm the data scheme is "content". It should also confirm that reading that URI through the content resolver returns the file's text.